The Google Pay repository's two payment calls return different types: verify2d returns a plain String and the bill payment returns PayShopBillByGoogle. The card authorization flows return a shared ShopBillResponse. Google Pay should match them, so callers handle one result type for every payment path.

Right now GooglePayRepository.verify2d builds a Verify2dGPayRequest and returns whatever repository.verify2dGPay yields through getOrThrow, typed as String. The Google Pay bill payment, which builds PayShopBillByGoogleRequest from token, params, payeeId and billNumber, returns PayShopBillByGoogle. The card repositories are moving to ShopBillResponse from the data.response package. Keeping Google Pay on its own types forces callers to branch on the payment method just to read the result. So I want both Google Pay methods to return ShopBillResponse, and I'll add the import.

Changing only the declared return types compiles only if the underlying calls produce ShopBillResponse. So I still need to check that the result type of verify2dGPay and the pay call's API signature agree. I also need to update the callers that currently treat the verify2d result as a string or read PayShopBillByGoogle fields. I'll leave the positional request arguments alone. A test should check that a successful response comes back as a ShopBillResponse and that a failure still throws from getOrThrow.